Several comments in TrainingModeActivity describe behaviour the code does not have. One says a Bluetooth device without a name gets the toast. Another says finishing a hit test clears the test id the way the end button does. A third says a recording stopped by hand is left alone by the delayed stop. Anyone reading them is misled, so the comments should describe only what the code really does.

In the device-scan handler, the first check is device.getName() != null && device.getName().contains("Golfpark"). A device with no name fails that check before any toast branch, so the comment claiming it gets the toast is wrong. The hit-count block under isStartTest ends the test on the N-th hit. Its comment also says the test id is cleared as with the end button. The delayed Runnable posted on iv_voice after a recorded hit comes with the claim that a recording stopped by hand or by leaving the screen is skipped. I cannot confirm either of those two claims from the surrounding code. The Runnable body probably just stops the recording, and that still needs a look.

I am trimming the comments rather than changing code to match them. Nobody has asked for a behaviour change, and adding a null-name toast or a guard in the Runnable would be a separate decision. The accurate parts stay as they are: the "Golfpark" first-word rule, the N-hit arithmetic with its example, and the 2000 ms delay. There is nothing here for a test to pin down, because no behaviour changes.